On the search screen, tapping a song result or a lyric-search match calls the player view model directly from the results list, so playback is tied to that one object and the screen's play behaviour cannot be supplied or checked on its own. I want song and lyric-result taps to go through a single set of search-screen play actions, built once per screen, with each tap still playing the chosen song in the right queue. A test should then be able to open the search route with a query, tap a song row, and confirm it plays with the full results as its queue.

Right now SearchScreen collects the view model's state and, in the non-loading, non-error branch, calls results(navController, playerViewModel, state). Inside results, a SearchSong row is a Text whose clickable calls player.playSong(item, songs), and a SearchLyricSong's title calls player.playSong(item.song, listOf(item.song)). So the results list knows about PlayerViewModel and there is no seam where the play behaviour lives as one thing. Both kinds of tap also collapse into the same call, even though one is "a row in the song list" and the other is "a result that stands for a song".

I'll introduce a small holder in app.search.tasks, SearchUiActions, with onPlaySong and onPlayResult, each taking the song and the queue to play it in. SearchScreen gets it from rememberSearchActions(playerViewModel) once, beside the state, and results takes it in place of the player. I pick a remembered holder rather than threading two lambdas through, because results is already a parameter-heavy private function and a named type also documents the two cases. Keeping navigation on navController is deliberate; only playback moves behind the actions.

The queues stay as they are: a song row plays against songs (the list results builds for the song tab), and a lyric match plays with just listOf(item.song). rememberSearchActions lives elsewhere, so I still need to check it calls playSong the same way for both callbacks and that it remembers on playerViewModel so the lambdas are stable across recompositions. I'm also wrapping the song row's text in a Row that carries the clickable, so the row itself is the tap target; the Text content stays the same.

Alongside this I'm adding a topLevelList empty list next to searchList, since SearchResultsFlagUpdater and SearchListContent read it. Elsewhere, SearchResultsFlagUpdater gets its Function2 type arguments spelled out, and rememberCoverColorState converts the fetched color into Color2 explicitly; those are tidy-ups that travel with this so the module builds cleanly.

The test should drive the real screen: start the stub server, bind the music service, build MainActivity, compose SearchScreen with the "Paper Moon" query, wait for "Paper Moon - Lin Qiao" to appear and the status to be SUCCESS, then click the clickable node at the same index as that song in state.results. It must pin that player.currentSong's id matches the tapped result and that player.playQueue equals the whole results list. That relies on song rows being the screen's clickable nodes in result order, so I need to check no other clickable, such as suggestions or keywords, is composed while results show; in the results branch the when over status should keep those out.